The screensaver modules that read the info center (battery text, battery image, week, SMS, call and their groups) pass null to it through a redundant `Context` cast. They import `Context` only for that cast. I want these calls tidied and made consistent across the modules, with behaviour unchanged.

Right now `BatteryModule` calls `InforCenter.getInstance((Context) null)` three times: when it registers for `Concern.BATTERY` in the constructor, in `refreshText`, and when it unregisters in `release`. The `android.content.Context` import exists only to support that cast. A cast on null only matters when the call has to pick between overloads. If `getInstance` has just one single-argument form, a bare null resolves to it the same way, so the cast and the import are noise. Before dropping them I still need to confirm there is no competing one-argument overload of `InforCenter.getInstance`. I need the same check for `SettingsManager.getInstance`, which the SMS and call modules call the same way. If either has a second overload, a bare null would no longer compile.

At runtime nothing should change, since null still reaches the same method. I am applying this across the sibling modules in the same package so they stay uniform, not fixing only this file. A successful build is the main thing to pin down. Beyond that, a check that register, getInfo and unregister still reach the singleton would do.